In site settings, tapping the save action before the site has loaded, or when it failed to load, crashes the app because there is no site to read from. Save should do nothing in that state and only start the update once a site is present.

When the save menu item is selected, onOptionsItemSelected builds an UpdateSiteAsync from the title and about fields, the two checkboxes, and site.getOrigjson(). It then runs it on the thread pool executor. If the fragment's site field is still null, that dereference throws a NullPointerException. This can probably happen while the site is still being fetched or after the fetch fails. The original JSON is needed so the save can rebuild the full site object, so there is nothing sensible to send without it.

I'll wrap the task creation in a null check on site and still return true, so the menu event counts as handled either way. An alternative is disabling or hiding the save item until the site loads. That needs changes to menu preparation that I'd rather not make here, although it might be worth a look later. A test should pin down that save with a null site neither crashes nor starts an update, and that with a loaded site the update still runs with the current field values.